The Robolectric app-start harness fails on screens that finish themselves inside onCreate, for example a launcher that routes onward and closes. The harness always drives every screen through the full lifecycle, which a real device never does for a finished activity, so routing can break or misbehave. The harness should treat such screens the way a device does. Firebase also needs to be started before the first screen launches.

At the moment, AppStart launches MainActivity, and every screen it is routed to afterwards, with Robolectric.buildActivity(cls, intent).setup().get(). setup() always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() during onCreate is never started or resumed. Here it goes through the whole lifecycle anyway, so routing screens that start the next screen and then finish can fail or act wrongly in onStart or onResume. I'll add a small launch helper that calls create() first and checks isFinishing(). Only when the activity is not finishing does it go on with start().postCreate(null).resume().visible(). In both cases it returns the activity, because the routing loop still needs the finished screen to read its next started intent. The first launch and the routed launches both use this helper, so the two paths behave the same way.

Separately, FirebaseStart.start(app) has to run before the first activity, probably because screens touch Firebase during onCreate. I still need to check what that class does. A test should confirm that a screen finishing in onCreate never reaches onResume, and that routing from it still lands on the next activity.